On Android 8 and later, the system only lets an app open the package installer if the app declares that it may ask to install packages. The update test for downloading and launching a new APK does not check this. Add a check so the update flow cannot silently stop working on newer devices.

The existing test in AppUpdateUtilTest walks through the update flow. It asserts that the install intent points at the file provider content URI for hodo-edu-2.0.apk and carries FLAG_GRANT_READ_URI_PERMISSION, and that no further activity starts. That proves the intent is well formed. It does not prove the system would honour it. From Android 8 onward, the installer only accepts such an intent when the calling app requests REQUEST_INSTALL_PACKAGES in its manifest. If that declaration goes missing, the test still passes while real devices fail.

I want to pin this down in the same test, right after the intent assertions, so the reason for the check sits next to the intent it relates to. I'll ask the test app's PackageManager for its own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. I'll wrap the array with Arrays.asList for the contains check, which needs the java.util.Arrays import. Whether the manifest already declares the permission still needs a look. If it doesn't, the manifest has to gain it for the assertion to hold.